When the Z21 settings screen is recreated, for example after a screen rotation, a second settings form ends up stacked in the placeholder, and the restored copy loses its saved and error callbacks. The screen should show exactly one form, and saving and error reporting should keep working after recreation.

Right now onCreate always builds a new SettingsZ21Fragment and adds it to c_act_form_settings_z21_fragment_placeholder in a fresh transaction. On recreation the FragmentManager has probably already restored the previous instance into that container, so the unconditional add stacks a duplicate. The restored instance never gets setSavedListener or setErrorListener called on it, so it likely holds no listeners or stale ones. I could gate on savedInstanceState being null, but that would still leave the restored fragment without listeners.

Instead I look up the existing fragment by container id with findFragmentById. I only create and commit a new one if that returns null. Then I always attach the listeners to whichever instance I end up with. The cast to SettingsZ21Fragment assumes nothing else is ever placed in that container. A test should recreate the activity and check two things: that only one fragment sits in the container, and that saving still reaches the activity's listener.